The podcast activities each define their own callback shape for track-info lookups, so the same "track info arrived" event is wired up differently in every screen. Live-stream and file lookups in this activity should report results through one common track-info listener, the same way the other activities do.

Today this activity mixes two callback types. The live-stream path builds a RemoteInfoTask.Listener whose onTrackInfo takes a TrackInfo2. The non-stream path builds a TrackInfoTask.MetadataListener whose onMetadataLoaded takes a TrackMetadata. Other activities are moving to TrackInfoTask.Listener with a single onTrackInfo(TrackInfo2), so keeping these two types here would leave this file tied to interfaces that are probably going away.

I'm switching both callbacks to TrackInfoTask.Listener. The stream callback keeps its body. The file callback now receives a TrackInfo2 where it used to get a TrackMetadata, so I still need to check that whatever its body does with that argument works on a TrackInfo2. The body clears pendingTask and pendingAudioItem and removes dialog 3. I also need to confirm that the task constructors this file uses accept the new listener type. A test should check that both paths still clear the pending state, dismiss the dialog and show the fetched info.